In ConsultApi, the consultant login, forgot-password submit and change-password calls are sent as GET requests even though they carry a JSON body with mobile number and password fields. They should go out as POST with that body, which is what the server probably expects for these endpoints.

Each of the three methods builds a JSONObject holding the mobile number plus password fields. Forget-commit also includes the verification code, and modify uses oldPwd and newPwd. Each method then passes param.toJSONString() to buildGetRequest along with the endpoint path, and the ApiRequest wraps the result with the given parser. A GET generally cannot carry a body, so the JSON string is probably either dropped or put into the query string. Either way these calls are unlikely to reach CONSULT_LOGIN, CONSULT_FORGET_COMMIT or CONSULT_MODIFY in the form the backend wants. Credentials in a URL also tend to end up in logs.

The fix is to call buildPostRequest with the same path and JSON string. It is better than reshaping the parameters into GET query pairs because the methods already produce a JSON body. I still need to check that buildPostRequest exists with that signature and sets a JSON content type. I should also look at the rest of ConsultApi for other body-carrying calls still on GET. A test should assert that each of the three methods yields a POST to the right path, with the JSON keys intact in the body.